The collection tests only check that a collection's products come back sorted by the chosen sort row. Two other flows are untested. One is narrowing a collection by a colour picked in the filter drawer. The other is the exclusive link, which should open the list of app-exclusive products. Either could break without notice. I want the collection job's tests to show two things. Picking Blue in Summer Edit's filter and applying it should leave only the Ruffle Sleeve Blouse. The exclusive link should open the exclusive products screen listing the exclusive items, not the Floral Wrap Maxi Dress.

Today CollectionJobTest starts the Summer Edit collection link and checks the order of prices on screen after a sort row is chosen. The class comment describes Job 3 as only the sorted list. The colour filter and the exclusive products are part of the same job, but nothing exercises them. The job description and its tests are incomplete, and I want to extend them alongside the other job tests that are gaining cases for their remaining links.

For the colour filter, I follow the real path a user takes. I tap R.id.ll_refine to open the refine drawer, tap the "Blue" chip with tapItem, and tap R.id.tvApply. There is a catch. DrawerLayout slides its drawer in during drawing, and Robolectric does not run that animation, so the drawer's contents may not be reachable for a tap. Rather than bypassing the drawer and setting the filter directly, I finish the slide at once. I call openDrawer(GravityCompat.END, false) on R.id.drawer_layout, and I leave a comment saying why. That keeps the chip and Apply taps genuine. This needs the androidx GravityCompat and DrawerLayout imports. The assertion is that "$16.50" is present and that neither "$24.99" nor "$19.99" remains. That pins the narrowing itself, not just the presence of one product. The $21.00 dress is not asserted either way, since the lines say nothing of its colour.

For the exclusive link, I start brand-a://brand-a-app.example/exclusive?name=Exclusive and assert that the current activity is ExclusiveV2Activity. That catches routing to the wrong screen. I then check that the texts contain both "$16.50" and "$18.00", for the Ruffle Sleeve Blouse and the Pleated Midi Skirt. I also check they lack "$24.99", so a screen dumping the whole catalog would fail. Whether ExclusiveV2Activity needs an import depends on its package, which I probably need to confirm.

I also update the class comment so it names the colour narrowing and the exclusive products. The existing sort test stays as it is.